Custom views read their XML attributes through bare numeric TypedArray positions. If the declare-styleable entries are reordered or extended, these positions silently point at the wrong attribute. The views should read each attribute by a stable reference to that attribute, so that styling keeps working when attribute declarations change.

RotatedImageView currently reads rotation from position 0, crossfadeEnabled from 1, centerContent from 2 and shadowSize from 3. Nothing ties these numbers to the attribute declarations except a comment. The order appears to follow how the styleable lists its entries, which is probably alphabetical. Adding or renaming an attribute could shift every index, and the attributes would be read as the wrong types or fall back to defaults with no error. The same fragile pattern appears in DottedDivider, PageIndicatorView, SparButton, SparTextView, NetworkImageView and several other views, so I'm fixing all of them together.

The generated R.styleable.<View>_<attr> constants are the index values the build system produces, so switching to them keeps behaviour identical while the declarations stay as they are. The defaults stay untouched: rotation keeps its prior value, shadowSize falls back to 4dp, and crossfadeEnabled still defaults to true. The existing comments that describe indices may need updating so they stay accurate. A test should inflate each view from XML with explicit attribute values and check that every field picks up its own value.